The SDK's general-purpose helper class in cn.draritro.sdk.util is named Utils2. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something else. Callers across the login screen, account screen, float menu, account store, install receiver and several custom views use it for password and account validation, Chinese-character checks, toasts, state drawables and string decoding. The class should carry a descriptive name, and every call site should be updated. Behaviour must stay exactly as it is today.

In the login activity the helper is used for several checks. `validatePassword` returns a Pair whose first element is the Boolean result and whose second is the message. `validateAccount` is called when the login type is 1, and `containsChinese` is run on both the phone number and the account. Other classes call the same class for `showToast`, `showToastAsync`, the `create*StateDrawable` factories and `decodeString`. The only problem is the name. It is unclear, and it makes readers hunt for a "Utils1" that they would think ought to exist. Because all the uses go through static calls on one class, a plain rename to SdkUtils fixes this without touching any logic.

I am keeping every method name and signature as it is. Splitting the class into validators, toast helpers and drawable helpers is tempting, since the methods plainly fall into those groups. It would spread the change much wider, though, and mix restructuring into what should be a pure rename. Here I only swap the import and the call-site qualifier. The raw `Pair` casts in the login activity, the toast texts and the length checks are not part of this rename, so they stay as they are.

The risk is a missed reference. Utils2 is in the same package as StringUtils, so that class has no import line and uses the name directly. A search limited to imports would miss it. I also need to check for reflection or string-based lookups of the class name, and for any keep rules in build configuration that name Utils2. A full compile is the main check. A small test can pin down the public behaviour: `validatePassword` and `validateAccount` return the same pairs as before, `containsChinese` flags CJK input, and `decodeString` round-trips the values stored by AccountStore.